Screens call the shared toast, keyboard, progress and fragment helpers through a ViewUtils class, but imports point at two different package paths. We want every screen, including the search bar's editor listener, to use one shared helper class. The search action itself should not change.

This listener handles the search action. When the measure from `b0_2.g(searchBar.queryInput)` is below 2, it shows the `searchCharLenghtErrorToast` text. Otherwise it passes the query text to `searchBar.listener.onSearch` and hides the keyboard. Both branches return true, so the action always counts as handled. The helper calls themselves are the problem: other screens import ViewUtils from either `com.evredex.android.app.ui2` or `app.ui2`, and that split keeps the helpers from being consolidated. I am moving every caller to `app.ui2.AppUtils`. I could keep ViewUtils as a thin delegating wrapper, but that would leave two names for the same helpers. So I switch the call sites directly, starting with `showToast` and `hideKeyboard` here.

This file's import (or same-package reference) still needs a look so it resolves to `AppUtils`. The unclear `b0_2.g` helper stays as it is. Behaviour should not change. A test should pin that a query scoring below 2 toasts and never calls `onSearch`, and that 2 or more calls `onSearch` with the exact text and hides the keyboard. Both cases should return true.